MultiCallback reaches into the Facebook SDK, CameraX and camera2 internals through members with unclear single-letter names: com.facebook.o, settings.g, loginLauncher.b, CameraX.m, modelTask.h, androidx.camera.camera2.internal.i and j. It also relies on helpers such as FutureHelpers, DirectExecutors and CompleterConsumer. None of these resolve to the libraries' real, named API, so the file cannot be built or read with confidence. I want every callback kind rewritten against the named library API, with the same behaviour as today: codeless setup gating, login result delivery, CameraX initialisation, surface provision and capture session start.

Today each callback kind talks to library internals through opaque members. Codeless setup reads settings.g and calls com.facebook.o.a.e(), then discards its result and lets com.facebook.o.h.a() decide. It then submits CodelessSetupRunnable(applicationId, 0) to com.facebook.f.c(). The login result branch looks the request code up in callbackManager.a, and falls back to the static map CallbackManagerImpl.c under a lock on CallbackManagerImpl.b. The CameraX branch builds its chain from CameraX.q under CameraX.m with androidx.camera.core.d. The session branches cast to camera2 internal classes i and j and call j.t. It is unclear what any of these are, and they do not line up with the public names in the SDKs, so this is the root of the problem.

For each call I pick the named equivalent that already carries the behaviour. FacebookSdk.getCodelessSetupEnabled() loads the settings first if needed and then returns the codeless setup flag. That covers what the discarded call plus the deciding call did together, so one call replaces both. For login, CallbackManager.onActivityResult already tries the callback registered for the request code and then the static one. I use it instead of copying that fallback by hand, which would duplicate library logic and tie me to its private maps. The unregister and clear of loginClient.launcher stays after delivery, and it runs whether or not a callback ran. For futures I switch to Guava's Futures.transformAsync, FluentFuture.from and Futures.addCallback rather than the homegrown FutureHelpers wrapper. That is why InitCallback becomes a FutureCallback that sets the completer to null on success and sets the exception on failure. The CompleterConsumer with its kind number becomes a lambda that sets the completer with the surface request's result.

One spot has no public route. facebook-core exposes no getter for the model task's onPostExecute runnable, so I read the field by reflection. If the field name ever changes, getDeclaredField throws instead of silently skipping onReady. I prefer that loud failure, but it is the most fragile line here. CameraX.INSTANCE_LOCK, CameraX.shutdownFuture, initInternal and SynchronizedCaptureSessionImpl.startWithDeferrableSurface are probably not public in every CameraX version, so their access still needs a look. DirectExecutor.INSTANCE also needs checking for where it resolves from.

The guard structure must not drift. Every step stays inside CrashShield checks, now keyed on FacebookSdk::class.java instead of com.facebook.o. A throw from getCodelessSetupEnabled is still handed to CrashShield and counts as false. CodelessSetupState.started is still set before the runnable is submitted, so later calls never queue a second one while the first is still running. The AsyncFunction ignores the shutdown future's value and only starts initInternal. The cast to ArrayList<DeferrableSurface> is unchecked, and the result is cast back to AsyncResult<Any?>.

Alongside this file, the login delegate and launcher holder need named classes with callbackManager and launcher fields. CodelessSetupRunnable drops its second constructor argument. InitCallback, CameraLog and TextureViewPreview need definitions too. The Guava imports come in here, and the camera2 task runnable elsewhere also moves to addListener with DirectExecutor.INSTANCE.

A test should pin down several things. Codeless setup starts only when settings exist, codeless events are enabled and the SDK flag is true, and it submits only once across repeated calls made while a setup is still running. A login result reaches the registered callback or the static fallback, and the launcher is unregistered and nulled even when neither exists. CameraX initialisation completes the completer on success and propagates the exception on failure. provideSurface hands the request's result to the completer. The model task's onReady runnable runs once the model and rule file are set.